The download task in DownLoadTask leaks resources. Each time run() executes it opens an HTTP connection, a RandomAccessFile for the temp file and the response input stream, and nothing ever closes them. This happens whether the download finishes, returns early or fails. A failed attempt retries by calling run() again, so each retry stacks more open handles on top of the old ones. Over many downloads or flaky networks this can exhaust file descriptors and keep sockets alive. Every path out of run() should release the connection, the file and the stream it opened.

Right now run() declares conn, randomAccessFile and inputStream as locals inside the try block. It opens the connection with a 5 second connect timeout and a 10 second read timeout, opens the temp file under "hers/temp" keyed by task ID, and reads through a 4 KB buffer. None of the three is closed or disconnected anywhere. Some branches return early after posting a callback, and the catch path may call run() again. Because the locals are scoped to the try, a finally block can't even reach them. That is the root cause.

I'll move the three declarations above the try and initialize them to null, then assign them where they are opened today. A finally block can then release them. I'll add a small static helper that closes the file and the stream, swallowing IOException on each so one failure doesn't skip the next, and then calls disconnect() on the connection. The null checks matter because an early return or an exception before the connection opens leaves some or all of them unset. I'm choosing finally over try-with-resources. The retry logic needs to release handles before recursing, and HttpURLConnection isn't AutoCloseable, so a plain helper fits more naturally.

The retry is the subtle case. The catch increments retryTimes, and while it is at most 3 and the download hasn't been stopped, it calls run() recursively. The recursive call opens its own fresh locals, but the outer frame's finally only runs after the inner call returns. So I'll call the helper in the catch just before run() as well, which frees the failed attempt's handles before reconnecting. Closing twice afterwards in finally should be harmless. close() on a closed stream or file and disconnect() on a disconnected connection are normally no-ops, but I'd still like to confirm the project's stream types behave that way. Some code between the shown sections may already close things on success, so that still needs a look in case it clashes.

Tests should pin down a few things. After a successful download, the file and stream are closed and the connection is disconnected. An early return after opening the connection still disconnects it. Across failed retries, the number of open handles doesn't grow with retryTimes.